The account rules test still drives the app through shortcuts that no longer match how a user reaches these screens. It taps the logo to reach the login page and calls a direct settings opener to reach the register and site-selection pages. The test should get to each screen the way a user does, through the quote/menu intents and the System menu's 其它 tab. That way it keeps exercising the real navigation for the J2, J3 and J4 scenarios, including the case where the device is not logged in.

Right now the J3 scenario reaches CBlockLogin by calling performClick on current().logoText. J2 and J4 call current().openSettings() and then click tv_register_login or tv_site_selection on the stock view. Those entry points stand in for how the app is actually navigated. I want the test to go through the same routes a user takes. For login, I send the quote intent with code "9904" through sendQuoteIntent and then wait for CBlockLogin as before.

Reaching 其它 takes more care. I send "9902" to open System. When not logged in, System's first tab is probably the account page, and that page logs the device in anonymously. After the anonymous login the app goes home, but only once the start splash time has passed. So I wait up to 15 seconds for portrait mode and a showing CBlockMenu, which I assert as "anonymous login". Then I wait a further 3 seconds with a waitFor that never succeeds, so the splash-driven navigation settles and doesn't jump home over the tab I'm about to open. Only then do I call openSystemTab with "其它". I put this sequence in one private static helper, openOthers, because both J2 and J4 need it. The helper depends on sendQuoteIntent and openSystemTab from AppTestBase; I still need to confirm they exist there with these signatures.

The assertions after navigation stay as they are: the register page, the device staying "another device", the site page, and the network-failure error with isPortrait false. The test should still pin those outcomes. If the fixed 3-second pause proves flaky, a condition to wait on would be better.